The login service has small readability problems: a Map taken from the BSCONF response object is named `map1`, and the menu JSON string goes into a temporary variable only to be returned on the next line. This is part of a wider cleanup across the codebase. Behaviour must not change.

In the login handling, when the "BSCONF" response object is a Map, the code casts it into a local called `map1` and reads "XBRL_TAXON_ID" from it. The name says nothing about what the map holds. I will rename it `bsconf` to match its source. I will not reuse `BSCONFObject` directly, because the explicit cast keeps the lookup typed as a Map. In the menu-building method, `JSONUtil.bean2JSON(menuMap)` is stored in `str` and then returned. I will return it directly. The catch that returns null stays as it is.

This matches the other cleanups in this sweep: vague locals like `map2` become descriptive names, and temporaries that are assigned only to be returned are removed. Both edits are local renames or inlinings, so there are no callers to touch and no edge cases change. The existing login and menu tests should still pass. If coverage is added, it should check that XBRL_TAXON_ID is copied when BSCONF is a Map and that the menu JSON output is unchanged.